The track list's long-press menu offers far less than the screen can act on. A web track cannot be downloaded and played, saved for offline, cancelled mid-download or deleted from the cache from there. The current track cannot be paused, stopped or reset to the start. Nothing on the screen checks, on return, whether cached files still exist. Users should get each of these actions on the rows where they apply, and the cache should be checked when the screen comes back. Tests must pin all of this so it does not quietly regress.

The screen tests drive the track list through a helper, contextMenu, which long-presses a row, reads the titles of the resulting dialog's items, and clicks the one matching a string resource. That covers picking an item, but not checking that an item is missing. The new menu entries are conditional. Download and cache appear only for a downloadable, non-live track. Cancel appears only while an entry is queued or downloading. Pause, stop and reset appear only on the current row of the playing playlist. Delete appears only when the track is cached. So I need the titles on their own. I split the title-gathering part into a method that returns the list, and contextMenu then looks up the index and clicks the latest dialog. That is smaller than adding a mode flag to contextMenu.

Downloads run on a worker thread, so one host.settle() does not finish them. I loop on settle up to 50 times until a condition holds, then assert the condition. This keeps a hung download from spinning forever and fails on the final assertion instead. I avoid fixed sleeps because they are slow and flaky.

For the web track I want the real download path, not a stubbed cache service. The test marks external storage as mounted and registers StatFs figures for the storage directory. The cache service probably checks both before it writes. A TestServer serves a 40000-byte /tone.wav and proxies all JVM traffic, so the track's remote address reaches it without changing the playlist. Each test takes the AudioCacheService through host.service, which gives the same instance the activity binds. That depends on the Host change that answers the cache service's bind as well as the player's, and keeps both binds out of the started list.

The tests pin down the following. Download-and-play on row 2 leaves a 40000-byte file at the cache path and plays "Web tone". In the cache-delete-cancel test, row 3 must not offer "Save for offline", which I take to be the cache action's text for a track that cannot be downloaded. Caching row 2 makes it downloaded with a file on disk, and delete removes the file and clears the downloaded state. For cancel, I set slowMillis to 100 so the download stays in DOWNLOADING long enough to be cancelled. It must then reach CANCELLED with no file and not downloaded. This checks the edge where a partial file could be left behind.

For playback, I start row 0 and check that row 1 offers no Pause, since it is not current. Then I seek to 30000 and check in turn that pause pauses, reset position returns to 0, and stop stops, all from row 0's menu.

Cache sync is the subtle one. After caching, I delete the file behind the service's back. I register an adapter observer on the recycler to count onChanged calls, then cycle the activity through pause, stop, restart and resume. onStop cancels any sync task and unbinds the cache service, and onStart binds it again. The sync task is started where the playlist is set up, probably once the screen comes back. The test expects the entry to stop counting as downloaded and the list to be redrawn at least once. Without the redraw, the row would keep showing stale cache state.